The main activity no longer lines up with the classes around it. Its news-permission logic and its drawer handling still use older names for the weather-news on/off setting and for the drawer's view, so the screen probably does not build against the current helper and drawer fragment. Its catch blocks also pass exceptions to a small reporting helper with an unclear name, where a plain stack trace would be easier to read in logs. The activity should build again and behave exactly as before: the news-overlay dialog, opening and closing the drawer, back handling, and error recovery.

MainActivity touches two outside pieces that seem to have been renamed. `showNewsPermissionDialog` calls `WeatherNewsHelper.isNewsEnabled` and `WeatherNewsHelper.setNewsEnabled`. The back-press handler and the toolbar-home handler pass `NavigationDrawerFragment.containerView` to the drawer layout's `i` and `h` calls. The helper probably now exposes `isWeatherNewsEnabled` and `setWeatherNewsEnabled`, and the fragment probably calls the drawer's view `drawerView`. I still need to check both classes to confirm the exact names and that the signatures are unchanged: a Context plus a boolean for the setter, and a View for the drawer.

This is a rename, so I am keeping the call sites as they are and only pointing them at the new names. I am not adding wrapper methods with the old names in the helper or the fragment. That would keep two names for the same thing. The logic in `showNewsPermissionDialog` stays the same. It acts only when the feature is on, overlay permission is missing, and no overlay dialog is already showing. If the user has cancelled too often and `shouldPrompt` is true, it switches the feature off instead of showing the dialog again.

For the drawer, the behaviour also stays the same. `drawerLayout.g(8388611)` checks whether the drawer is open at the start edge. If it is, `i` closes it. In the toolbar handler, `h` opens it when it is closed. The only change is which field supplies the view. If `drawerView` were null or a different view than the one the layout manages, closing would quietly fail. So I want to make sure the fragment assigns it to the same view it used to assign to `containerView`.

The second cleanup is the exception reporting. Every catch block in this class sends its exception to `com.google.a.a.a.a.a.a_2.a`. What that helper does beyond printing is unclear, and the name says nothing to a reader. I am replacing each call with `printStackTrace()` on the caught exception, including the one named `ex` in the back-press path. Each block keeps everything else it does. The locationNetwork parse still sets `locationNetwork` to null. The Rx emitter block still passes the exception to `emitter.a(e)` and then completes. The location-mode lookup still leaves `locationMode` at its earlier value when the setting is missing. I am not changing what is caught or widening any catch to a broader type.

I could remove that reporting helper altogether, or send everything through Android's logger with a tag. Either one is a bigger change than this needs. `printStackTrace()` gives the same output as a stack dump and keeps this a mechanical edit. Once nothing calls the helper I can look at removing it, but I still need to search the project for other callers before I do.

The new models for app settings and radar types are being added to the project alongside this, but MainActivity does not use them here. The main check is that the project compiles. Beyond that, a test of `showNewsPermissionDialog` should confirm three cases. The feature is turned off when cancels exceed the limit and `shouldPrompt` is true. The dialog is shown when `shouldPrompt` is false. Nothing happens when an overlay dialog is already showing. A UI test should open the drawer from the toolbar, close it from the toolbar, and close it with back, to show that `drawerView` is the view the layout controls.